Item click and long-click callbacks from the shared adapter base class sometimes report the wrong position. This happens after items are inserted, removed or moved without the list being rebound, and the handler then acts on the wrong row. Callbacks should report where the item actually is at the moment it is tapped. Taps on a view that is no longer part of the data set should not produce a callback at all.

In the bind path, both the click listener and the long-click listener close over the `position` parameter that was passed in when the holder was bound. RecyclerView does not rebind on every structural change. After a `notifyItemInserted` or `notifyItemRemoved`, a holder can keep its old listener, and `onItemClick` or `onItemLongClick` then receives a stale index. A holder that is being animated out can also still get a tap. The fix is to read `holder.getAdapterPosition()` inside each listener at click time instead of using the captured value. If it returns `RecyclerView.NO_POSITION`, no callback goes out.

On the click path I make the position check before touching `clickEnabled`. That way a tap on a detached holder does not start the 400 ms debounce, which is shared by every item. Long-press keeps returning true even when nothing is dispatched, so consumption behaviour stays as it is. Tests should insert an item above a bound holder without rebinding and check that the reported position has shifted. They should also check that a holder with no adapter position fires neither listener and leaves clicks enabled.